In lists where a user head view is recycled, or when the user it shows changes quickly, the avatar frame sometimes belongs to the wrong user. An animated or static frame from an earlier user's data shows up on the current avatar after a late download. It can also appear after reset() has cleared the view. The frame shown should always match the most recent setHeadImage call, and nothing should appear after a reset.

Right now setHeadImage checks the view's tag to skip reloading unchanged URLs. It then hides both frame views and calls loadFrameAnimation. That method starts an asynchronous svgaParser.parse on the dynamic frame URL. Its completion callback calls showVideo, which sets the video item on headFrameDyView and starts the animation. On failure it falls back to showImage, which makes headFrameView visible and loads the static URL. None of these callbacks checks whether the view has moved on since the request started. When setHeadImage runs again with different URLs, or reset() hides everything and clears the tag, a parse still in flight can finish later and make a stale frame visible. I can't cancel the parse through this code path. Comparing URLs against the tag inside the callback would also break after reset(), because the tag becomes "" while the same URLs might load again.

So I'll keep an integer generation counter, frameLoadId, on the view. setHeadImage increments it just before it hides the frames and starts a new load. reset() increments it too, so pending work from before the reset is dropped. loadFrameAnimation captures the current value in a final local. Both showVideo and showImage return early if that value no longer matches, which covers the success path and the fallback path. Everything runs on the main thread, so a plain int is enough.

A test should check three things. A slow first parse that finishes after a second setHeadImage must not change the frame views. Completion after reset() must leave both frames hidden. The latest request must still display normally.